The bleach checkbox listener in the hair color screen no longer matches the APIs the rest of the editor uses: how it reads the "show upload notice" preference, how it opens the upload notice dialog, which activity it passes, and the bleach runnable's parameter name. It needs to build and behave as before, with the notice still appearing while that preference is true.

Today, when the checkbox is checked, onCheckedChanged gets the app data object from AppApplication.getAppData() and calls readPrefBoolean on "key_remove_upload_notice" with a default of true. If that is true, it calls a bare showUploadNoticeDialog with f.requireActivity(), a HairColorBleachRunnable built with a hairLayer argument, and DeferredAction(f, 0). It stores the result in f.vipDialog and returns, leaving bleachEnabled to the dialog callbacks. Other files are being moved to renamed members at the same time, and these calls probably no longer line up with what the project offers.

I plan to read the preference through PrefsHelper.readPrefBoolean, passing AppApplication.mContext, the "AppData" store name, the same key and the same default of true. Its third argument, "getInstance(...)", is an unclear string, and I still need to confirm that PrefsHelper expects it. The dialog comes from DialogFactory.showUploadNoticeDialog, the activity from f.getHostActivity(), and the runnable's named argument becomes item. Control flow stays as it is, including the early return. A test should check that with the preference unset or true, the dialog is shown and assigned to vipDialog and the listener returns, and that with it false the enabling path runs.